The antivirus database is shared by reading its info, saving updates, and scanner lookups. Each use closes the shared database, so concurrent callers can break each other's reads or writes. These uses should run one at a time so that info, updates and scans stay reliable.

Right now getAntivirusDbInfo calls loadAntivirusDbInfo directly. The update path posts to UPDATE_URL and hands a non-empty result straight to saveAntivirusDb. The scanner's findInBWList goes through the same mDbHelper. The comments say each of these closes the shared database when it is done. So if an update save and an info read overlap, or a scan lookup runs alongside either, one caller can close the database while another is still using it. I'll lock on mDbHelper itself. It is the one object all these users share, so the same lock works in both AntivirusImpl and ScannerImpl with no new field. That is simpler than reworking open/close into reference counting.

I'll keep the network call outside the lock so a slow post doesn't block scans. Only saveAntivirusDb goes under the lock. An empty or null response still returns false before the lock is taken, and the database stays untouched. In ScannerImpl, only the findInBWList call goes under the lock, not the rest of the scan. A test should run an info read, a save and a scan lookup at the same time, then check that none fails and that the lookup still returns its threat info.